Several DAO and repository methods store a result in a local variable and then return that variable on the next line. The extra local adds nothing and clutters the data-access code. I want those results returned directly, with exactly the same behaviour, so the classes read more cleanly and static-analysis warnings go away.

In ConfigDataDao, three methods follow the same pattern of assign and then return. The key lookup puts the result of queryCursor(cursor) into configDataBeanList and returns it. insert keeps the row id from db.insert in id. query holds the cursor from sqLiteQueryBuilder.query in a variable named query, which has the same name as the method itself. Each local is used exactly once, on the very next line, so it is pure noise. I'll return each expression directly. Types, arguments and evaluation order stay the same, so callers see no difference. Inside the try block, the exception handling around the key lookup still covers the call, because the call stays inside that try.

The same pattern shows up in PushMsgDao and HttpRepository, and I'll change them the same way so the codebase stays consistent. Renaming or restructuring beyond this is out of scope. Since nothing changes in behaviour, no new test is needed. The existing DAO tests, if any, should still pass, and the build should compile cleanly.